When a EUR/USD position is closed with its profit or loss received in dollars, the trade diary's daily row should show that dollar P/L. Today nothing verifies this, and a dollar settlement could go missing or read wrong in the diary while yen figures look fine. The diary test should make such a close and then check that today's row shows the dollar amount, formatted with its sign.

The diary test logs into the demo and places one market order through DemoRun. It then opens Home, goes into the FX diary, and waits until the list is enabled and non-empty and the held figure reaches 20000. After that it checks only the chart filter's text colour. Every trade it makes settles in yen, so the diary's dollar P/L column in tvSettlementUsd is never checked.

I will use the shared helper in AccountRun, dollarClose, which the margin detail test also uses. It opens a one-lot EUR/USD buy and closes it at once with ksu set to 1, so the P/L comes back in dollars, and it returns that P/L. Sharing one helper keeps the close logic in one place, so I don't write a second request here. The trade has to happen before navigating to Home, so the diary loads with it already in place. I format the expected value with UsdFormatUtil.formatWithPlusSign, reached through Companion because this test is Java. The margin screen uses formatSimple instead, so each screen's own format is what gets pinned.

The new assertion looks up tvSettlementUsd under rvDiaryList. That returns the first match, which should be today's row since only today has trades. A zero P/L is possible if the rate doesn't move, so the formatter has to handle a zero value. I still need to check how it signs zero. The test pins the exact string shown, not just that some value appears.